PasswordStateObserver, like many other observers, imports Function1 and Unit from scattered local packages instead of the standard Kotlin ones. That breaks interop with Kotlin code that expects the real kotlin.jvm.functions.Function1 callback and kotlin.Unit result. It should use the standard Kotlin types.

PasswordStateObserver implements Function1 from a contracts package. Its invoke casts the argument to Boolean and returns Unit.INSTANCE taken from a6.Unit. Other observers in the project pull Unit from a6, core, runtime or lang, and Function1 from contracts, so the same idea is spread across several unrelated types. Anything that hands these observers to Kotlin APIs, such as LiveData observers or lambdas typed as (T) -> Unit, probably expects the real kotlin.jvm.functions.Function1 and kotlin.Unit. A contracts.Function1 instance would then not match.

The simplest fix is to import kotlin.Unit and kotlin.jvm.functions.Function1 directly and leave the body alone. Writing adapters around the local types would keep the split in place. I'll also update the @Override comment so it names the right interface. Intrinsics stays on o6 for now. The same swap has to happen in the sibling observers and wherever the local types are still referenced. A compile check, plus a test that the observer is accepted as a Kotlin Function1 and returns kotlin.Unit.INSTANCE, should pin this down.